Tidy up StackInboxJobsTest. One of its imports sits out of alphabetical order. The comment describing the accepted-matches panel test sits above the verified-badge test instead of its own test, so anyone reading the file gets the wrong description for both tests.

In StackInboxJobsTest, the GradientDrawable import comes after android.view.View. That breaks the alphabetical order the rest of the android.* imports keep, so it belongs right after android.content.Intent. The comment "The panel under the stack lists the accepted matches, with their count." sits directly on top of the comment for stackCardsOfVerifiedProfilesHaveTheGreenBadge. It actually describes acceptedPanelListsAcceptedMatches, which follows. It probably drifted when the badge test was inserted between them. Moving it above the acceptedPanelListsAcceptedMatches annotation puts each test under its own description.

Neither move changes behaviour. Reordering imports has no semantic effect, and a comment's position does nothing at runtime, so no test logic or assertion changes. I'm keeping the wording as it is and only relocating it. The other edit in HubJobsTest, which makes the carousel wait reuse textStartingWith, is a separate cleanup. It doesn't touch this file. The existing tests in this file keep their code unchanged.